The character-module reward and answer dialogs still import WithdrawManager from app.withdraw and the module-local R class, vch.qqf.z_common_character.R. They need to use the app's current dialog-result helper and the game module's shared resources so that they keep compiling and reporting results consistently.

QfqAnswerGuideDialog's closeGuide reports back through WithdrawManager.dispatchResult(className, null), then calls resolveTag("xuwfgbr", true) and finish. It also imports vch.qqf.z_common_character.R for its layouts and ids. The sibling dialogs are moving result dispatch to app.withdraw.DialogHelper and their resources to vch.qqf.game.R. Those siblings are QfqWrongAnswerDialog, QfqCorrectRewardDialog, QfqCorrectDoubleRewardDialog, QfqTaskRewardDialog, QfqRewardResultDialog, the newcomer dialogs and CharacterActivity. If this dialog were left on the old imports, it would be the odd one out and probably would not build once WithdrawManager is gone.

The change here is only the two imports and the single call site. The arguments stay the same: className as the tag and a null payload. The order of dispatch, then resolveTag, then finish, also stays the same, so listeners keyed on the class name still get exactly one callback on close. I still need to check that every resource this dialog references exists under vch.qqf.game.R. A test should pin down that closing the guide delivers a null result to the listener registered under className.